Analytics records media uploads only as a free-form type string with a price. Story uploads, whether free or premium, go untracked, so we cannot tell which kinds of story items people post or what privacy they choose. We want story uploads logged with their media type and privacy.

AnalyticsManager wraps FirebaseAnalytics through a small log helper that builds a Bundle per event. The only upload event today is trackMediaUpload, which takes a raw type string and a price. Nothing reports a story item going up. Callers would otherwise have to pass loosely typed strings. I would rather take MediaItem.Type and MyStoryItemRequestDTO.Privacy directly and use their value fields, so the event keys stay consistent with what the upload request actually carries. I am adding a separate "story_upload" event rather than reusing trackMediaUpload, because story items have no price but do have a privacy setting.

Privacy can be null on the request, so the parameter is nullable. A null privacy gets passed straight to putString, which accepts it. The call site in the story upload flow still needs wiring, probably wherever the story item request is built. A test should check the event name and that the type and privacy values land under "type" and "privacy", including the null-privacy case.